When the store data call returns a body whose status is not "success", observers of the store info result get no update and keep seeing the previous value. They can't tell this rejected response apart from "nothing happened yet". A non-success status should signal failure the same way a network failure already does.

Right now, in onResponse, mStoreInfoResult only gets a value when the body is non-null and getStatus() equals "success", ignoring case. Any other status falls through silently, so the LiveData keeps whatever it held before. A stale success from an earlier call could even look like the result of this one. onFailure already posts null. So null is the existing failure signal, and the sensible move is to reuse it and post null for a non-success status. Adding a separate error channel would mean callers have to watch something new.

A missing body still leaves the value alone; I'm only touching the non-success branch. A null status would still throw inside equalsIgnoreCase, as it does now. Observers that treat null as failure probably handle this already, but that still needs a look. Both comments need updating to match. A test should check that a "failed" status posts null, "SUCCESS" posts the body, and a null body posts nothing.